The MapViewModel constructor's parameter names have been renamed (latitude, longitude, search result mapper), and this component still passes them under the old names, so the address map screen no longer builds. The call site needs to use the new names, with no change in behaviour.

In AddressComponentImpl, the factory method creates a new MapViewModel on each call and reuses the router, the interactors and the details handler. It passes the start coordinates as initialLat and initialLng and the resource mapper as mapper. MapViewModel now takes initialLatitude, initialLongitude and searchResultStateMapper, so these named arguments no longer resolve. The same kind of parameter renaming probably runs through several other view models and factories at once.

I will only update the named arguments at the call site. The values stay the same: the local initialLat and initialLng, and ResourceMapperWrapper around ResourceMapper(2, coreComponent.resourceManager). I am not renaming the local variables or this component's own method parameters, because that would spread the change into callers and is not needed to compile. Named arguments mean that argument order does not matter. Still, I should check that MapViewModel kept latitude before longitude and did not swap them. Successful compilation is the main test. A quick test that the map opens at the given coordinates would also confirm they have not been swapped.